The Robolectric tests each set up their own way of letting time pass on the main looper and their own way of making background loads finish. The player screen test has a private helper that steps the looper, and the lists test forces AsyncTask work to run at once in its own setup. A main-screen test is being written that needs both. I want this behaviour defined in one place, the shared test-video support, so every screen test gets the same clock stepping and the same background-load behaviour, and copies cannot drift apart.

Right now the player screen test owns a private static idle(long ms) that loops from zero up to ms in steps of 50 and calls ShadowLooper.idleMainLooper(50, MILLISECONDS) each time. So a call like idle(1000) advances the paused main looper in twenty 50 ms slices instead of one jump. Other tests do not see this helper. The lists test has its own setup step: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that loads do their background part at once, and a comment there says each idle then sees them done. The main-screen test I am adding needs both things. It starts VideoMainActivity, idles 1500 ms, and then reads folder and video lists that are filled by background loads.

Copying the slice loop into a third class would give three copies with no guarantee they match. A test could then pass for one screen and fail for another only because the helpers differ. The support class TestVideos already imports ShadowLooper, and every one of these tests already calls TestVideos.install in its setup. So TestVideos.idle is the natural single home for the stepping. I keep exactly the 50 ms slicing rather than switching to one idleMainLooper(ms) call. Player progress updates, the continue box fade and the sleep timer probably repost themselves on delays, and stepping in small slices is what the existing assertions were tuned against. Changing it could shift results such as the timer text starting with "00:14:5" after 1100 ms, or the end-of-video dialog being up after 3500 ms.

The AsyncTask override moves into install, next to the content provider registration, and its comment moves into the class doc: background loads run at once when started. The lists test then drops its own call and the now-unused import. The main-screen test gets the behaviour just by installing the videos. The cost is that the player screen test now also runs AsyncTasks synchronously, because it installs videos too. Whether the player uses AsyncTask anywhere still needs a look. If it does, work that used to sit on an executor now finishes inline, and the player assertions have to hold under that. Since install runs in every @Before, the override is set again for each test no matter how Robolectric resets shadow state between tests.

There are some edge cases in the slice loop. It always runs whole 50 ms steps, so a value that is not a multiple of 50 rounds up, idle(50) is a single step, and idle(0) does nothing. All current callers use multiples of 50, and the shared helper should keep that same rounding so no timing shifts.

Inside the player screen test, every idle call becomes TestVideos.idle with the same argument: 1000, 100, 400, 500, 3500, 50, 2500, 200 and 1100. The private method goes away. Nothing else in the file changes. resumeOf, open and ready stay as they are.

As for proof, the existing player screen and lists tests should pass unchanged with the same durations. That shows the shared stepping and the relocated executor override behave as the local versions did. The new main-screen test should pin down that, after install and a 1500 ms idle, the lists built by background loads are already filled when it reads them. That would catch anyone later removing the override from install.